In OLAPCellRendererManager, the calls to BusinessQueryToOLAPDataSetAdapter.findDataItem pass bare integers (1 and 3) to choose how the data item is looked up. A reader cannot tell what these numbers mean. The calls should state the lookup mode by name, and the behaviour must stay exactly the same.

In the OLAP branch, the manager resolves a data item in two places. One looks up by tuple element with no data set and passes 1. The other looks up by unique level name with the data set and passes 3. These integers pick the search mode inside findDataItem, but nothing at the call site says so. The adapter already exposes FIND_BY_MEMBER and FIND_BY_LEVEL, so I'll use those instead of adding constants or an enum here. That keeps the adapter's signature and every other caller untouched, and nothing else has to change.

The one risk is a wrong mapping. I still need to confirm in the adapter that FIND_BY_MEMBER equals 1 and FIND_BY_LEVEL equals 3. That is probably the case, since member lookup matches the tuple element call and level lookup matches the uniqueLevelName call. If the values differ, the refactor would quietly change which data item gets rendered. A test should check that both the member path and the level path return the same data item as before for an OLAP business model. The relational branch is not affected.